When the sequencer resets or unpauses, any target without a toggle in the main menu makes it throw instead of being skipped. This is unlike update and pauseAll, which tolerate missing toggles. Resetting and unpausing should ignore such targets in the same way, so one missing toggle does not abort the loop.

In Sequencer, the method that clears each entry's done flag calls GameCore.getMainMenu().getElement(entry.target).pause() directly. unpauseAll calls .resume() the same way. getElement can return null for a target that has no toggle. A comment in the code already notes that update and pauseAll guard against that. These two loops don't, so a single unmapped target throws a null dereference partway through. Entries after it then keep their old done state or stay paused. The fix is to fetch the ToggleState once per entry and call pause or resume only when it is non-null. That matches how the other two paths behave, and I also replace the stale comment.

I don't want to filter bad targets when entries are added. A toggle could appear or disappear in the menu later, so checking at the point of use is more robust. One thing to keep: in the reset loop, the done = false assignment must still happen before the null check, so it applies to every entry. A test should build a sequencer where one target lacks a toggle. It should then check that reset and unpause finish without throwing, that every entry's done flag is cleared, and that the toggles which do exist are paused or resumed.